The ZSES-on-KVM upload step hands its result to its own separate completion, not the shared completion that stores the backup storage install path and reports the end of stage "30-90". That step should use the shared completion, so the path lands on the flow chain before the flow moves on.

Right now BackupPathCompletion is tied to BackupStorageUploadFlow. Its successBody writes the install path through outer.outer.backupStorageInstallPath, reports the end of stage "30-90", and only then calls trigger.next(), so later steps can read the path. The ZSES flow, ZsesKvmBackend$27$3, passes a different completion object to m.uploadBits, ZsesKvmBackend$27$3$1, which probably repeats some or all of this logic. I want one place for it. I'll retype the outer field and the constructor parameter to ZsesKvmBackend$27$3. The chain that owns backupStorageInstallPath is then reached through that flow's this$1 field, which the flow already uses to pass this$1.backupStorageInstallPath into uploadBits. The name this$1 is unclear, but it is the field that holds the chain.

I'm retyping the field directly rather than adding a shared interface or making the class generic, because that keeps the change small. The cost is that any remaining callers that build it with a BackupStorageUploadFlow will stop compiling, so I still need to check for them. In the flow, I'll build the completion with the flow itself as outer and pass trigger in both the backup and trigger positions, as the current construction does. A test should check three things after a successful upload: this$1.backupStorageInstallPath equals the returned path, end-of-stage progress is reported, and trigger.next() runs only after the assignment.